Across the fattening add-animal dialogs and the transfer screen, the same group master id value goes by several different local names, such as groupCode, groupId, groupMasterId or a bare s. Some loop variables and locals are also cryptic, such as d, wh and pig for a herd. This makes the code harder to read and search. The wanted outcome is consistent, descriptive names with no change in behaviour.

In the transfer screen, the observer on fatteningTransferVewModel.gmid takes its value as a lambda parameter named s. It copies that value into acSerialNo and acKMGMID and then trims the serial number to the last six characters. The value is the group master id, the same thing the dialogs read from the "acGMID" argument under three different names. I will name it gmid everywhere so the link between the LiveData, the bundle key and the locals is obvious. I am choosing that over a longer name like groupMasterId because gmid already matches the view model property.

This is a pure rename. The null check, both assignments and the trimming logic stay exactly as they are. I also need to make sure the new lambda name does not shadow a field called gmid in this class, which still needs a look. No new tests are needed. The existing behaviour of keeping the whole value when it has six or fewer characters, and otherwise the last six, should still hold.